When the payment record for a sale cannot be stored, the payment dialog still tells the owning window the sale went through and then closes. The sale should be confirmed only once its payment is actually saved. Otherwise the dialog should stay open so the cashier can retry or cancel, and no sale should be left without a payment.

Right now the result of DAOPagoventa.alta(pago) is ignored. It stores the payment before the cheques, so that each cheque can carry the payment code as its operation number. Execution then falls through to confirmaVenta on the InterfaceVenta owner, and, per the existing comment, the dialog is disposed afterwards either way. So a failed insert still produces a confirmed sale with no payment, and possibly cheques pointing at a code that was never stored. Returning immediately when alta is false does that: no cheques are written, confirmaVenta is not called, and the dispose step is never reached, so the dialog stays open.

For the same reason I also return when the enclosing branch's condition is not met, so that path no longer reaches confirmaVenta either. Cheques failing partway still leave the earlier ones stored; I am not touching that. A test should force alta to return false and check three things: confirmaVenta is never called, no cheque is saved through abmCheque, and the dialog is still visible.